Several click and delete listeners in the feedback and settings screens name their callback parameters with bare letters like `i` and `j`. That makes it hard to tell which value is the clicked grid position or the dialog button. These parameters should get descriptive names, with no change in behaviour.

In the photo-pick listener, `onItemClick` receives `i` and `j`. Only `i` is used. It is compared against the adapter's count minus one so that only the last grid cell opens the multi-image picker, capped at 4. Reading `i` there forces me to recall the `AdapterView.OnItemClickListener` signature to know it is the position. So I rename the parameters to `position` and `id`, which are the framework's own meanings, and update the single comparison. I rename rather than add a comment, because the name carries the meaning at every use site.

The same cleanup applies to the related listeners. The dialog `onClick` parameter becomes `which`, and the delete callback's index becomes `position`. Parameter names do not affect overriding in Java, so no caller or interface has to change. No test is needed beyond checking that everything still compiles and the last-cell behaviour is unchanged.